The Robolectric screen-driving helper can't get through a full customer journey yet: log in, order from a storefront with cash, then find the order in Order History. Checkout needs the "Use Byte wallet" switch turned off, since the wallet is on by default, and the helper has no way to flip a switch found by the text beside it. Also, after simulated time passes, screens sometimes don't reflect state that has already changed. The aim is an end-to-end test that behaves the way a device would.

Right now `idle(millis)` only advances the main looper with `idleFor`. That runs the view models' delays and timers and Compose's frames. On a device, the draw pass is what lays out whatever changed. Robolectric doesn't run that pass, so the semantics tree the helper reads with `nodes()` and `shows()` can lag behind the state. My fix is to follow the looper advance with `measureAndLayoutForTest()` on every root whose view is still attached to a window. That call is marked experimental, so `idle` has to opt in to `ExperimentalComposeUiApi`. I could instead patch each wait or click to force layout itself. Putting it in `idle` is better, because `waitUntil` steps time in 100 ms chunks and probably goes through `idle`, so every wait gets fresh layout for free. I skip detached roots because, after back navigation, stale roots likely remain in `roots` and I shouldn't lay them out.

For the wallet switch, `click` matches on a node's own texts. A toggle usually carries no text; its label sits in a sibling. So `toggle(beside)` looks for the single node that has `ToggleableState` in its config and whose parent's children include a node showing that text. Then it invokes `OnClick`. `single` makes the call fail loudly if there's no match or more than one, which is what a test wants. If there's no parent, `orEmpty()` keeps it from crashing.

The new whole-flow test needs to pin down the outcome: the order is placed with storefront 2001 and payment method cash (8), and after it's delivered, it heads the Order History with today's date.